Where the code reads the first entry of a fail-detail list or of the system-time list, it still uses explicit casts, as if the lists were untyped. The list accessors now probably return typed lists, so these casts are redundant noise. Drop them and keep behaviour unchanged, so the code reads cleanly and compiler warnings go away.

In SingleClickPaySmsFragment, the code takes the first element of getCyclePayFailInfo().getCyclePayFailDetailList() and casts it to SingleClickPayFailInfoList. It then joins getCyclePayFailChannel() and getCyclePayFaiDesc() into failReason. Null links and an empty list are caught by the NullPointerException and IndexOutOfBoundsException handlers. The cast only made sense while the list was raw. The accessor now probably declares a typed list, and I still need to check that, because dropping the cast would fail to compile if it returns a raw List. I am choosing not to restructure the try/catch into explicit null checks, since this is a pure cleanup.

The same pattern appears in PaySdkPrepareActivity. There the Long cast on getToSystemTimeList().get(0) goes too, and auto-unboxing to long keeps the same meaning. FastPayOpenPaySheetFragment has two more instances. Behaviour should be identical, including the empty-list path that leaves failReason empty. A test should confirm that failReason is channel plus description, and that it is empty for a null fail info or an empty detail list.